The batch-delete music shelf adapter does not build: its row-rendering method names the per-row view holder type in a form the compiler cannot resolve, so every use of it fails. The adapter should compile and keep rendering music rows in the batch-delete shelf, reusing recycled row views exactly as it does now.

In `getView`, the adapter declares, creates and casts its cached holder as `BaseMusicFileShelfAdapter$ViewHolder`. A `$` is a legal character in Java identifiers, so the compiler looks for a class literally called that, not for the `ViewHolder` nested in `BaseMusicFileShelfAdapter`. If the holder is a nested class, as the fields used here (`musicFileDownloadInfo`, `musicPlay`, `musicSetAsRing`) suggest, it has to be written with a dot. I'll use `BaseMusicFileShelfAdapter.ViewHolder` in all three places. That way the adapter keeps sharing the one holder type with its base class, and I avoid creating a separate top-level `$`-named class.

Some things still need checking. `new BaseMusicFileShelfAdapter.ViewHolder()` with no outer instance only works if `ViewHolder` is static, or if this adapter subclasses the base so the enclosing instance is implicit. The holder's fields must be visible here. `renderText` must take the same holder type. The early `null` return for an empty list or an out-of-range position stays as it is. A test should pin two things: a fresh row gets a holder set as its tag, and a recycled view's tag casts back to that holder and the row text renders.